The elements config provider ignores its fifteen inputs and hands back a shared default placeholder from ConstantProviders. Anything injected with it gets no client name, experiment flags, server config or other settings. It should return a real config built from the values it is given.

Right now ElementsConfigModule.provide takes fifteen arguments: a run of OptionalValue bindings, the clientName string and the interactionHandlerProvider. It drops all of them and returns ConstantProviders.DEFAULT.get(). Most parameters have generic names such as optionalValue4 through optionalValue13, so nobody can tell which slot is which. The cause of the bug is that the provider never builds anything. I'll give each parameter a meaningful name (blocksEnabled, elementsEnabled, experimentFlags, serverConfig, blocksConfig, loggerFactory, crashReporter, trace, metrics and so on). Where I can't work out a meaning I keep a neutral label like binding268. Then I'll construct an ElementsConfig that holds every value as a public final field.

I'm writing a plain holder class that keeps the arguments exactly as received, without unwrapping the OptionalValues. That keeps the construction lazy and matches the same fix I'm applying to ElementsStateModule, HandlerBindings, DataLayerFactory and FetcherModule. Argument order is the main risk, because several slots share the OptionalValue type and a swap would still compile. A test should pass distinct sentinels and assert that each one lands in its matching field. It should also check that clientName and interactionHandlerProvider come through unchanged and that the result is no longer the shared default.